Multipart uploads label every part wrongly. Each image part and each text field is sent with the content type "multipart/form-data; charset=UTF-8". That is the type of the whole body, not of a single part. Servers that check the part type can reject the uploaded photo or misread field values such as a Chinese title. Image parts should be declared as JPEG and text fields as UTF-8 plain text.

In MultipartRequest, one field MULTIPART_FORM_DATA, built as "multipart/form-data" with UTF-8, is passed to both addBinaryBody and addTextBody. So the decoded Base64 image goes out as a binary part whose filename ends in ".jpg" but whose type says multipart/form-data. Text fields from mData carry the same type. The builder already writes the outer multipart boundary header itself, so this per-part value is simply wrong. I want two content types instead: "image/jpeg" for files, since the filename is always forced to ".jpg", and "text/plain" with UTF-8 for fields, so non-ASCII values like titles keep their charset.

The choice is made per call in the builder rather than by dropping the type argument. If I dropped it, the library defaults would apply, and those probably do not declare UTF-8 for text parts. A test should build a MultipartRequest with a title and one image. It should then check that the body has "filename=\"photo.jpg\"" followed by "Content-Type: image/jpeg", and "name=\"title\"" followed by "Content-Type: text/plain; charset=UTF-8".